In the SQL marks dialog, clicking Add while a mark is selected opens the new-mark panel already filled with the selected mark's query. It should start empty; only Edit should show the existing query. The dialog also carries its own copy of the code that builds and writes an XML file, and its own small button factory. The connections code and the connections dialog have near-identical copies. The SQL marks file and the connections file should be written the same way, in UTF-8 and indented, and these dialogs should build toolbar buttons the same way.

The SQL marks dialog has a toolbar of six buttons and a mark panel with Save and Cancel. All eight come from a private createButton that makes a JButton and attaches a listener. The connections dialog has its own addButton doing the same thing, and there is already a shared UI helper class. So I'll delete the private factory and have every button built through UiUtils.createButton. Its extra second argument stays null here, because none of these buttons needs it. The button labels and their actions stay exactly as they are.

The Add bug is in startAction. It returns early only when the action is EDIT and nothing is selected. Then it calls showSqlMarkPanel with the selected mark's query whenever any mark is selected. So INSERT with a selection in the list pre-fills the panel with another mark's text, and a careless Save creates a duplicate. The condition should depend on the action, not on whether something is selected. EDIT passes mark.query, and anything else passes null. Dereferencing mark in the EDIT branch is fine, because the early return already covers EDIT with no selection.

writeMarks builds a DOM by hand with DocumentBuilderFactory. It writes it through a Transformer with INDENT set and no explicit encoding, and catches three checked exception types. CommandFasade.updateChangesToXmlConnections does nearly the same, but it does set UTF-8 and writes to a File instead of a stream. I'd rather not keep two slightly different copies, and I'd rather not copy this logic into a third caller. The utility class is the natural home: FileUtils already stores properties and wraps IOException in GarvoRoException. I'll add two helpers there, one that returns an empty Document and one that writes a Document to a path in UTF-8 with indentation. Both throw only GarvoRoException, so each caller catches a single type. writeMarks keeps its contract: it returns true on success, and on failure it reports "SQL marks not saved to ###: ###" through handleException and returns false. In CommandFasade the try block goes away, because the method already declares GarvoRoException.

The write helper opens its stream through the existing createFile. That probably also takes care of a missing parent directory, which I still need to check. The SQL marks file now gets an explicit UTF-8 encoding, so its encoding no longer depends on the transformer default. That matters for queries with accented names or literals. The error message passes e.getMessage() of the wrapping GarvoRoException rather than of the original exception. That text may now read differently, depending on how GarvoRoException builds its message, and it still needs a look.

Other work follows from this. All the javax.xml.parsers, javax.xml.transform, FileOutputStream, OutputStream, IOException, ActionListener and JButton imports in this dialog become unused and go. The javax.xml ones move into FileUtils along with the org.w3c.dom Document import, and the FileUtils class comment should mention XML documents. The connections dialog gets the same button cleanup. I'll also check any other dialogs with their own button factories or XML writers and move them onto the shared helpers.

A test should pin down several things. Select a mark and press Add: the query area must be empty. Press Edit: it must hold that mark's query. Press Edit with nothing selected: the panel must not open. Next, round-trip a mark list containing non-ASCII characters through writeMarks and the existing reader. Names, queries and order must survive, and the file must declare UTF-8. Finally, point the write at a location that cannot be created. writeMarks must return false and report the error instead of throwing. The same round-trip check is worth having for the connections file with its attribute children.